When a goal file is read, its expander entries lose track of the goal they belong to; their expansion goal is left at a default instead of pointing to the parent goal. Each expander read from a goal file should record that goal, also after a write-and-read round trip.

ExpansionTargetExpanderXmlToTree already gets a parentDataRef but uses only the "name" attribute. It sets the name on the tree, then loops over the child elements without setting anything. The expander tree's expansionGoal is never assigned, so it probably keeps whatever default the tree class gives it. Anything that later asks an expander for its goal gets that default, not the goal that contains it. The simplest fix is to set the expansion goal from parentDataRef right after the name. The XML does not need to carry the goal, because the expander always sits inside its goal's file. Reading it from a child element or attribute would add format with nothing to gain.

The element-type converter has the same gap and needs the same one-line fix, with its comment updated, so both target kinds act alike. I'll also update the class Javadoc. A round-trip test should read a goal from an inline string with one element type and one expander. It then writes the goal, reads it back, and checks that both targets' expansion goal equals the read goal's DataRef.